The UI tests still reach for the older `Ekran` helper in some places, even though `Registar` already covers registry forms. The zoop test mixes both: it types and opens forms through one and saves, waits on columns, selects rows and deletes through the other. The tests for zos, lanlalix and the galnedex group depend only on `Ekran`. Two ways of driving the same screens make the tests harder to read and keep in step. I want these tests written against `Registar` alone. They should also make the outcomes that `Ekran` hid explicit: after a save, the notification text was shown and the form tab closed.

At present the zoop test drives most of the flow through `Registar` (`upisi`, `tekst`, `filter`, `promjena`), but falls back to `Ekran` for the terminal steps. `Ekran.spremi(FORMA, "Uspješno unesen zoop")` saves by tab title and checks a message in one call. `Ekran.cekaj` polls a table column until it holds given values, or holds nothing when no values are passed. `Ekran.stupac` reads a column. `Ekran.odaberiRed` selects a row. `Ekran.obrisiPrvi` deletes the first row and expects a message. Because the test touches both helpers, anyone who reads or changes it has to know two APIs that overlap.

My plan is to remove `Ekran` from these tests and use `Registar` calls that work on the actual nodes. For saving I will call `Registar.spremi(forma)` on the form `Parent` I already have, not pass the tab title again. The bundled check then becomes two plain assertions: `Fx.notifications()` contains the expected text, and `Program.hasTab(FORMA)` is false. That is more verbose, but a failure now says which part broke, the missing notification or the tab that stayed open. That tells me more than a single combined helper failing. Waiting moves to `Registar.cekajStupac`, which takes the same arguments as `cekaj`, including the call with no values for "expect empty". Row selection becomes `Registar.odaberi`, and deletion becomes `Registar.brisanje(popis, 0, ButtonType.OK)` followed by the same notification assertion. In the pregled check, `Ekran.tekst` becomes `Registar.tekst`.

The first zoop test needs care. It currently waits for "Šime Čačić" and then takes a one-shot snapshot, `assertEquals(List.of("7/2024"), Ekran.stupac(...))`. I will change that into a second `cekajStupac` on `kolBrojUvjerenja`. That also removes a possible race if the broj column fills after the name column. I need to make sure `cekajStupac` matches the whole column exactly and does not just look for the values somewhere in it. Otherwise the meaning shifts from "exactly one row, 7/2024" to something weaker, so I should check how it compares before I rely on it.

In the zoop test, one edge case is the pregled window, which opens through its own button. I am not changing that part here. It still fires `btnPregled` on the first enabled match and reads through `Fx.window("Pregled")`. The delete step asserts the notification and then waits for the name column to be empty. The row-count query against the database stays as it is.

Other tests use the same patterns and move together. ZosTest switches its import to `Registar`, uses `unos` in place of `pritisni` plus `Program.tab`, and uses `pritisni`, `spremi` and `odaberi` from `Registar`. LanlalixTest and GrupaOZSTest swap the static import to `Registar.*`. They use `spremiOdbijeno` for the validation message, the multi-pair `upisi`, `promjena`, and `brisanje` with `ButtonType.OK`, and GrupaOZSTest also uses `filter` for the search field. Each of these files needs `assertFalse`, `assertTrue`, `ButtonType` and `Fx` imported where they are not already. In the zoop file, `assertFalse` is new and the `Ekran` import goes away.

The tests should still pin down what they did before, just more explicitly: the success notification text for each save and delete, the form tab closed after a successful save, list columns converging to the expected values (or to empty after a delete or a filter with no hits), and the persisted database values. Once every test is off `Ekran`, I can check whether anything still references it. If nothing does, it can probably be removed.